Reference translation on imported sheets is still tied to the old node type. The sheet readers and ModelImporter now build and search ModelItem trees. Elements read from a workbook should have their "Reference" names remapped the same way, so that imported diagrams keep working links.

ReferenceTranslator overrides translateReference from SheetHandlerBase. It calls super, looks up the "Reference" attribute on the node, and maps its value through namedCheckMapping.mapName. Its parameter is typed ImportNode, and it reads the attribute with getAttribute. The new builder code (DiagramTreeBuilder, ParserRegistry, ImportUtils) works on ModelItem, and DiagramTreeBuilder and ImportUtils look attributes up with findAttribute. ModelImporter's search helpers now take ModelItem too. So this override no longer fits the nodes it receives.

I am changing the parameter type to ModelItem and switching the lookup to findAttribute. The remapping logic stays as it is. The override only holds if the matching signature in SheetHandlerBase changes in the same way, and I still need to check that. I also need to check any other subclasses and callers that pass ImportNode. A test should build a ModelItem with a "Reference" attribute and check that its value is remapped. It should also check that a node without that attribute passes through untouched.